In simple mode, the signup and forgot-password screens put the code button in the phone row. Because of that, the phone field and the verification-code field below it do not start at the same horizontal position, so labels and fields look misaligned. These forms should line up, and a test should guard this.

The signup and forgot-password forms each have a phone row whose width includes the code button. The rows under it are probably laid out on their own, so the code_input field starts at a different x than et_uname and the columns look ragged. The real fix belongs in the layouts: the rows below should keep the phone row's width, so every label column matches. The other changes in this round, to how the app host plays steps, exits and sets its clock, are separate and do not affect this.

The test needs to pin down the alignment itself, not a particular layout attribute. That way any later layout rework that breaks it gets caught. For each of SignupActivity and ForgetPassWordActivity, I build the activity with Robolectric, read the window location of et_uname and of code_input, and assert that the x values are equal. The class name goes in the failure message so it is clear which screen drifted. A loop over the two classes needs an unchecked cast to Class<Activity>, so I suppress that warning.